The adapter factories in the QA UI refer to the injection container's binding receiver by an unclear short name. This makes the dependency wiring hard to read and check against the Kodein library's API. They should refer to the library's real binding context type instead, with no change in behaviour.

QaItemAdapterFactory is a Kotlin Function1 lambda whose receiver is typed as i_2, imported from p.d.a.m0. The receiver is ignored and a fresh QaItemAdapter comes back on every call. The name i_2 is unclear and says nothing about what kind of binding this is. The factory is probably registered as a no-argument provider binding, so the receiver is Kodein's NoArgBindingKodein. I will change the import, the Function1 type argument and the invoke parameter to that type. The body stays the same: it still ignores the receiver and returns a new adapter.

The sibling factories need the same change. AnswerAdapterFactory and SelectableQaAdapterFactory take NoArgBindingKodein. The view-model factories read receiver.getContext(), so they take NoArgSimpleBindingKodein. The type references move to TypeReference and the providers to Kodein. The remaining p.d.a references still need a look. A test should check that each call returns a distinct QaItemAdapter and that the binding still resolves.